The reading screen's auto-play coordination uses bare integer message codes: 1048579 to start reading the current page, 1048580 to turn the page and 1048581 to interrupt auto-play. The page widget sends the same numbers back to the activity, and other screens use similar unexplained codes. Nobody can tell what a code means without tracing every sender and receiver. One mistyped digit silently breaks auto-play. The handler messages in the reading activity should refer to shared, named message codes, the same ones the page widget uses, and behaviour should stay exactly the same.

In ReadingActivity the Handler switches on msg.what. On 1048579 it finds the current page's view by id, reads its PageLayout from the tag and calls autoReading. On 1048580 it advances one page or calls resetAutoPlay at the end. On 1048581, and only while playAll's tag is true, it clears the tag, swaps the button drawable and removes queued 1048579 and 1048580 messages. The same literals come back in the playAll click handler, in the page-selected callback that posts 1048579 with a 1000 ms delay, and in the reset path. PageLayout sends 1048580 after its last hot zone and 1048581 when a hot zone is tapped. That is one protocol spread over two classes and held together only by matching numbers.

The cause is simply that there is no single definition for these codes. Giving each file its own private constants would make this activity easier to read. It would still let the activity and PageLayout drift apart, because the turn and interrupt messages cross between the two classes. A shared holder in com.king.reading.util fixes that. HandlerStrings is being filled with AUTO_READING_ALL_PAGE, READING_TURN_PAGE and INTERRUPT_READING_ALL_PAGE, along with codes for other screens. I want both sides to import it.

The constants have to be compile-time int constants, static final and initialized with literals. Otherwise they can't be used as case labels, and the switch won't compile. Their values must equal the old literals, 1048579, 1048580 and 1048581, so any sender I don't touch keeps working. I also need to make sure that no two names in the holder share a value, because duplicate case labels fail to compile and, worse, overlapping codes on a shared handler would cross-trigger. The holder mixes codes from many screens, so I should check that all the values are distinct.

Every occurrence in this file must switch over: the three case labels, the removeMessages pairs in the interrupt case, the click handler and the reset method, the immediate send in the click handler, and the delayed send in the page-selected callback. If I miss one removeMessages, a pending turn could restart playback after a stop. PageLayout's sends and its class comment also need updating. Other screens are getting the same treatment for their own codes, such as the role-play dialog and the resource update flow. Those conversions are independent of this one, as long as the values stay the same.

Behaviour shouldn't change at all, so tests should pin the protocol down. One test checks the constants' values against the old numbers. Another drives the activity through a full cycle. Tapping playAll starts reading. PageLayout finishing posts a turn. A page selection schedules a restart 1000 ms later. Tapping a hot zone mid-cycle sends the interrupt, which resets the button and drains queued start and turn messages, so nothing resumes afterwards.